The player's control-state operations live as static helpers on a general utility class, next to unrelated code such as padding arithmetic, blend-mode lookup and number parsing. These are selecting a panel, clearing the selection, toggling controls, lock and captions, and restarting the auto-hide timer. Click handlers have to pass the view model into these helpers instead of asking the view model to act. I want these operations to be methods that callers invoke on MediaViewModel itself, such as updateSelectedMode and resetSelection. Each must behave exactly as it does today, including the 3 s and 2 s hide deadlines and the "never hide" case.

Right now PlaybackSync holds six static functions that take a MediaViewModel and change its controlState flow and hideDeadline field. resetHideTimer sets hideDeadline to three seconds from now and republishes the state with the first copy argument true. updateSelectedMode writes the target panel and sets the second argument to whether that panel is not ActivePanel.NONE. resetSelection writes NONE with the first argument false and then calls resetHideTimer, which writes it back to true. The three toggles each read one boolean, write its negation into the state, and then adjust the deadline.

The problem is placement, not behaviour. These functions only touch view-model state, yet they sit in a class full of unrelated helpers. Every caller has to reach through that class and hand over the view model. The click dispatcher is the clearest case: it calls the static with Host as the first argument, when Host.updateSelectedMode(...) and Host.resetSelection() would say what it means. I want the operations to belong to the type whose state they change, so I'm taking them out of PlaybackSync entirely. One option is to keep thin static forwarders. I'd rather not, because that leaves two entry points and keeps the helper class tied to player state.

The details must carry over exactly, because the overlay loop depends on them. It treats hideDeadline below Long.MAX_VALUE as a pending hide and waits on it. toggleControls reads isLongPressSpeed, passes the negated value in two copy positions, and restarts the timer only when the flag was true before the toggle. Otherwise the old deadline stays. toggleLockState negates isOverlayLocked into the first argument. If the flag was false it restarts the 3 s timer, and if it was true it sets hideDeadline to Long.MAX_VALUE, which means no hide. toggleCaptionsEnabled negates isScreenLocked into the third argument. If the flag was false it uses a shorter 2 s deadline and does not republish state; otherwise it calls resetHideTimer. The names read oddly against what they toggle, and I won't change that in the same step. The copy bitmasks (8388606, 8388596, 8388588, 8388600, 8388597) decide which fields are kept, so each one has to stay paired with the right call. updateSelectedMode reads listState into a local it never uses, and I can drop that local.

Order matters in resetSelection. The NONE write has to go through before the timer reset copies from it. Otherwise the panel change is lost or the first field ends up wrong.

Beyond this file, every caller has to move to the method form. The player action handler is one. Anything else that reached these statics probably does too, and a project-wide search for the old names should find them all. The view-model fields these helpers used directly, controlState, listState and hideDeadline, need checking. If the view model's state is being reorganised around the same time, the methods should use its current field names.

Tests should hold each operation to its present outcome, with a controllable clock if the view model allows one. updateSelectedMode with a real panel versus NONE should flip the second flag. resetSelection should end with NONE, the first flag true and a deadline three seconds out. toggleLockState from unlocked should give a 3 s deadline, and from locked a Long.MAX_VALUE one. toggleCaptionsEnabled from false should give the 2 s deadline. toggleControls from false should leave the deadline untouched.